In the video review list item model, fields of unknown type currently default to a bare placeholder object when the server omits them. Callers cannot tell "absent" from "present", so null checks never fire and stray values can be shown or sent on. These fields should default to null when missing, and the doc comment should say so.

The nested `List1` data class declares several loosely typed fields as `Any?` but defaults them to `Any()`: `comment`, `fcomment`, `final_time`, `first_time`, `fstatus`, `fuserId`, `ruserId` and `status`. A record built from a payload that lacks any of these holds a meaningless placeholder instance. Any `== null` or `?.` check on those fields is fooled, and a `toString()` of the placeholder could end up in the UI. The doc comment even records this behaviour. Whether the JSON parser in use applies Kotlin default arguments at all still needs a look, but wherever defaults do apply, null is the honest value for "missing".

I'm changing only the defaults to `null` and updating the comment. The types are already nullable, so no signatures change. I'm not retyping the fields to `String`, because their real wire types are unclear. The String fields keep their `""` defaults and `isCheck` stays the only var. Callers that used the placeholder as an "anything present" signal probably need a check. A test should construct `List1()` with no arguments and assert that each `Any?` field is null. It should also parse a payload that omits them and check the same.